In the additional revision info panel, getAdditionalProperty swallows any IMANException and returns null, leaving enabledArray with an older value. A caller cannot tell a real failure from "no properties", so a failed save can pass as a success. The other branch that saves the panel also repeats the same property lookup inline. Failures should reach the caller, and both paths should share one lookup.

Today getAdditionalProperty looks up the type component for oldId's type and gets its create properties. From those it fetches the properties and the enabled flags, and it does all this inside a try with an empty catch. If IMANException is thrown, the local propArray stays null and is returned, and the enabledArray field keeps whatever it held before. The later branch around line 186 does the same three steps inline without a catch, and then treats null or an empty array as "nothing to do" and returns. So through getAdditionalProperty, an exception looks like an empty result and is silently dropped. That is the wrong outcome when the caller is saving.

I'll remove the try/catch and declare throws IMANException, so the error reaches the caller. I'll also make the inline branch call getAdditionalProperty, so both paths go through the same code. The enclosing method of that branch already calls the same throwing APIs outside any try, so it presumably already propagates IMANException; I still need to confirm its signature. Other callers of getAdditionalProperty now have to handle or declare the checked exception, and I need to find them all. A test should make getCreateProperties or getProperties throw and check that the exception propagates, instead of a null return being read as "no properties".